In the tabbed navigation, tapping the Messages menu item does nothing useful. It is handled like Check-in and Profile, so it only re-checks its tab, and no messages are ever shown. Users should be able to tap Messages and get a screen listing their stored messages, with Unread and All tabs, from which they can open a message to read it.

Right now `selectMenuItem` in `TabbedNavigationActivity` groups `Menu.MenuItemType.Messages` with Checkin and Profile. All three have no page, so their branch just calls `checkTab(menuItems.indexOf(item))`. For Messages that leaves the user on whatever content was already showing. The messages screen is a full activity, `MessageListActivity`, with a pager of Unread and All fragments and its own detail screen. So the natural fit is to launch it rather than swap a fragment into the tab container. That matches how the group finder is already handled: `PeopleActivity` is opened over the menu instead of being hosted in a tab.

I split Messages out of the shared branch and start `MessageListActivity` with a plain Intent, which needs the `Intent` and `MessageListActivity` imports. Checkin and Profile keep their `checkTab` behaviour. One thing I still need to check is whether the Messages tab should stay highlighted after the launch, since `checkTab` is no longer called for it. A test should tap the Messages item in the tabbed navigation and assert that the next started activity is `MessageListActivity`. It should also cover that the list shows messages newest first and leaves out future-dated ones.